Users who switch off location tracking can't fall back cleanly to one of their saved places. The app has no single answer to which saved place should take over. It also has no way to drop the tracked entry, so the screen can be left pointing at a place that no longer exists. Turning tracking off should remove the tracked place and land on the home place, or on another saved place when home was the tracked one.

The data manager already knows whether a tracked (geolocated) location exists through `hasCurrentLocation` and `getCurrentLocation`. Beyond that it only gives counts and the sorted list, so every caller would have to work out the fallback and the deletion on its own. I want three small synchronized helpers. The first is the tracked location's id, returning -1 when there is no tracked location or its id is null, so callers can compare ids without null checks. The second picks the fallback. It walks `getSortedLocations`, skips pinned entries (pinned probably marks the tracked one), returns the selected (home) entry if one is found, and otherwise returns the first non-pinned one. It returns null when only the tracked location exists. The third switches to a given static location.

For the switch I reuse `addLocation(Location)` rather than writing a new delete path. According to my understanding it deletes the tracked row and reloads, and the database reassigns home if the deleted row was home. I still need to confirm that behaviour before relying on it. Passing the tracked location itself, or calling the switch with no tracked location, should do nothing. Tests should pin down three things: home is preferred over sort order, a pinned home is skipped, and null is returned when nothing is left. They should also check that switching removes the tracked entry and that a home remains afterwards.